The one-argument callbacks, including the graphics-layer block C.z0_2, are built on the unclearly named base y1.i_2, and they return the unit marker k1.j_2.a. They should use the standard Kotlin Lambda base and Unit.INSTANCE instead. That makes them readable and lets them interoperate with ordinary Kotlin function types across the codebase.

In C.z0_2, selector 1 takes the Android view receiver and reads the captured E.X0_2 state. If the value is a Number, it sets translationX to that number times the display density; otherwise it sets 0f. It then returns k1.j_2.a, and any other selector throws an IllegalStateException. The class extends y1.i_2, whose meaning is unclear but which the super(1) arity call suggests is a lambda base. The same pattern repeats across many callback classes, so I am moving them together to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. This class has no null-parameter checks to switch over to Intrinsics.

The translation math, the selector dispatch and the x1.c_2 interface stay as they are. Only the base type and the returned marker change. I still need to confirm that Lambda's constructor takes the arity the same way, and that callers never compare the result against k1.j_2.a by identity, since that comparison would now fail. A test should call j(view) with selector 1 and check three things: a numeric state gives offset times density, a non-numeric state gives 0, and the return value is Unit.INSTANCE.